The onboarding tests each carry their own copies of small helpers: reading the last analytics hit, reading a view's text, storing a result row, reading a private field. These copies drift apart and make tests depend on one another, as the rules test does by borrowing the jobs test's event reader. Test helpers should live in one shared place. Separately, the settings-from-agreement test should also confirm that leaving the settings screen alone does not start the background schedule.

Right now OnboardingRulesTest pulls lastEvent() from OnboardingJobsTest. That helper reads AnalyticsTracker.INSTANCE.tracker.getSentHits() and returns the "&ea" value of the last hit. AppPerformanceJobsTest has its own private lastHit() that returns the whole map. SettingsJobsTest and AppPerformanceJobsTest each keep a private text(...) helper, and SettingsJobsTest reads the badgeLayout field through reflection inline. A sibling test class ends up acting as a helper library, and the same logic exists in several copies.

I'll keep a single lastHit() in TestSupport, next to launch, and drop lastEvent(). Callers will read .get("&ea") themselves. A wrapper that returns only the action would hide the rest of the hit, and the app-performance tests need the other keys. In this file that means replacing the lastEvent import with TestSupport.lastHit and changing the two event assertions. OnboardingJobsTest, SettingsJobsTest and AppPerformanceJobsTest move to the shared lastHit, text, field and store helpers in the same pass. SettingsJobsTest passes the decor view to text, because the shared version takes a View, not an Activity. TestSupport itself still needs those helpers added.

I'm also tightening the agreement-to-settings test. After the slider is set to HIGH and the settings controller is paused, stopped and destroyed, g_2.scheduledPeriodMs() should still be 0. Only the agree click should schedule at BASE_MS / 4. That checks that a settings screen opened from the agreement only stores the choice, and that the "kept enabled from settings" event belongs to the agree action.